Admins can see issue reports on the admin dashboard, but they cannot act on them. The review dialog's confirm button does nothing, so a report's status and the committee's reply are never saved. Admins need to set a status and an optional note. The reporter should see the outcome, and the dashboard should show the change right away.

Today the repository can list reports with getReports, refresh them with refreshReports, and delete them. It has no way to write to a report. The confirm case of the review-report dialog calls nothing. I'm adding a suspend method that updates the report document with a single update call on the issueReports collection. That call sets "status" to the enum's name and "adminResponse" to the note. The view model trims the note and passes null when it is blank, so that no empty reply is stored. I use update rather than set so that the submitter's fields, such as title, description and createdAt, stay untouched. The IssueStatus import comes in with it.

The dashboard only re-reads reports when adminStatus changes. I'm giving the view model a version counter, combined with adminStatus, and bumping it after each reply. The bump happens even if the write fails, because it sits outside runCatching. The dialog's case 0 calls updateReportStatus and clears its state so the dialog closes. The test creates a PENDING report, sets RESOLVED with a note, checks both stored fields, and checks that the submit button is gone.